The license settings wrapper no longer fits the reworked DAO wrapping helpers, which other files in this change are also being moved onto. It still needs to return the users, auto-join groups and service as before. A license with no service must keep yielding null.

Today `getUsers` and `getAutoJoinGroups` call `toSequence` with explicit type arguments: `<XdUser, User>` and `<XdUserGroup, UserGroup>`. `getService` calls `wrapIfCanReadOrNull<XdService, Service>` directly on `xd.service`, which can be null. The shared helpers are being reworked, and other callers such as `JetPassUser.licenses` already call `toSequence` with only the DAO. So I drop the type arguments and let them be inferred from the DAO passed in. Keeping the explicit pair would probably not match the helpers' new generic parameters, and it only repeats what the DAO already says.

For the service, I'm assuming `wrapIfCanReadOrNull` now wants a non-null receiver; I should check its declaration. I use a safe call, so a missing service still gives null without reaching the helper. A service the caller cannot read should still give null through the helper. Every call stays inside `legacyTransactional`.

Tests should cover three cases for `getService`: no service set, an unreadable service, and a readable one. They should also check that users and auto-join groups come back wrapped by the right DAOs.